On the community profile screen, the complete button's double-tap guard and the nickname-change confirmation dialog are not reset together with the loading state. The submit path sets one "submitting" flag and one dialog state, but the reset paths that run when a request ends clear a different loading flag and a different observable. The guard can stay stuck, so the button stops responding, and the confirmation dialog may stay on screen. Tapping complete should always be usable again once a request or dialog ends.

Today the complete-tap handler in TargetedDeferredAction does three things. It blocks a second tap through fragment.isNicknameSubmitting. It releases that flag when either nickname pattern check fails. In the character-name case it opens the confirmation dialog through showNicknameDialog. The reset actions, LoadingResetAction and ActionInvoker6, run when the work finishes, but they clear loadingState and isLoading and then hide the progress indicator. Nothing ties those to the flag and dialog the submit path set. So after a reset, isNicknameSubmitting can stay true and the dialog state can stay open.

I want a single source of truth on ProfileMainFragment. That means one isSubmitting field and one nickNameDialogVisible MutableState, exposed with @JvmField so these helper classes can read and write them directly. The submit path and both reset paths should then use them. I prefer this over keeping two parallel flags that must be synced by hand, because having two is what caused the drift. The "days remaining" dialog in ComposeDialogLambda switches to the fragment's showDialog state. The helpers live in another package and call showIntermediateProgressDialog, hideIntermediateProgressLoading and showNetworkErrorDialog, so those methods in BaseDatabindingFragment can no longer be protected. Any other caller of the old names still needs a look.

A test should check four things. A double tap during a pending request submits only once. Each validation failure releases the guard. After a reset, isSubmitting is false and the confirmation dialog is hidden. A following tap goes through again.